When a background download fails on the phone, the app's tests cannot show why. Robolectric's download manager gives no failure reason. The app should report the server's actual status, such as a 404, to its download observer. Tests need to pin this down, including the whole-app StartApp tests.

At present StartApp runs under Robolectric with three shadows: notification ranking, the telecom service, and ML Kit's barcode decoder. Downloads go through Robolectric's stock ShadowDownloadManager, which probably never records why a download failed. So a test that expects a failure with the server's status code has nothing to read. BackgroundDownloadTest is about to get a shadow, SystemDownloads.Manager, that fetches pending downloads from the local HTTP server and keeps the reason. A new test there expects "[failure 404]" for a file the server lacks.

StartApp drives the real app, and downloads may happen during its tests. It should use the same download-manager shadow, so both test classes see the same phone behaviour. Otherwise StartApp would quietly fall back to the stock shadow and lose the reason. I add the class to the existing shadows list and extend the comment to describe it. The instrumentedPackages setting stays as it is. I still need to check that the new shadow does not change the download paths StartApp already exercises.